The calculation view holder builds the speedometer's coloured BMI bands from gauge segment and line-cap types referenced through an unclear package named `E2`, not through the speedview library that owns the gauge. The history view holder does the same. This ties the BMI gauge to an odd, unstable path rather than the library's public types. It makes the code hard to read and fragile whenever dependencies change. The gauge should keep drawing exactly the same bands, with the same colours, widths and butt caps, but it should get those types from the speedview library directly.

In both places where `CalculationViewHolder` builds `speedometerSegments`, it makes a list of `E2.GaugeSegment` and fills it inside `gauges.forEachIndexed`. Each segment starts at `previousSpeed / maxBmi` and ends at `(previousSpeed + v) / maxBmi`, except the last index, which is forced to end at 1f. Each one is coloured from `standardColors[i]`, uses `binding.speedView.getSpeedometerWidth()`, and is capped with `E2.LineCap.BUTT`. The logic is fine. The issue is that `E2` is an unclear name that does not say where the types come from. Meanwhile `speedView` is a speedview widget whose own `GaugeSegment` and `LineCap` live in `com.github.anastr.speedviewlib`.

I import `com.github.anastr.speedviewlib.GaugeSegment` and `LineCap` and use the short names at both construction sites. This matches what the history view holder is switching to. I considered typealiases or a small factory that builds segments in one shared place. But there are only two call sites, and plain imports keep the code readable with no new indirection. The constructor arguments stay in the same order: start fraction, end fraction, colour, width, cap. Nothing about the segment math or colour choice changes, including the rule that the last segment ends at 1f.

The library's `GaugeSegment` constructor probably takes those arguments in that order, and the `speedView` setter probably accepts a list of that type. I still need to check both against the library version in the build, along with any other references to `E2` in the project. A test should pin the segment bounds. The worked example in the comment, widths 18.4 and 4.5, gives 0 to 0.46 and 0.46 to 0.5725. A test should also confirm that the last segment ends at 1f and that every cap is `LineCap.BUTT`.